The view binding classes in com.obrenia.music.databinding, ItemAboutBinding among them, implement an interface with an unclear name, a5.a_2. They also find their child views through a helper with an unclear name, e.c0_2.x0. That makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding contract and child-view lookup instead, so they behave like ordinary generated bindings and work with code that expects that interface.

Right now ItemAboutBinding implements a_2 and resolves tv_about and tv_title by calling c0_2.x0 with the id first and the root view second. Each result is cast to the expected type and null-checked, and a null breaks out of the missingId block with id set to the view that failed. I'll switch the class to androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById, passing rootView first and the id second. I'm assuming x0 does the same child-by-id search, but I should confirm that before relying on it. The casts, the null checks and the order of lookups stay as they are. So a missing view still names the right id, and a view of the wrong type still throws ClassCastException.

The same swap has to go through the sibling bindings: ItemAlbumRecyBinding, ItemAlbumRecyBigBinding, PopMoreBinding and probably others. Plain-View fields such as line and blank still get no cast. Callers that type-check against a_2 need a look. A test should bind a valid item_about layout and assert that both fields are non-null. It should also assert that removing tv_title produces a failure naming that id.